On the boost screen, closing it while the cleaning spin is still running doesn't stop the rest of the sequence. Once the screen is gone, the spin's end handling, the fade-out and the done dialog can still run against it. The done dialog can also show a wrong freed size. That happens when it reads the total while the background scan is still adding it up. The fix should make a closed screen do nothing more. The dialog should show either the complete size or the generic done title, never a partial number.

Right now the delayed steps use two different handlers. The end of the spin (the 5000 ms and 3000 ms branches) and the 500 ms gap before showDoneRunnable each go through a fresh `new Handler()`. Only fadeOutRunnable is posted on the activity's `handler` field. onDestroy calls `handler.removeCallbacks(fadeOutRunnable)` and cancels cleanTask, so the anonymous runnables queued on the throwaway handlers survive. They can fire after destroy and show the done dialog on a dead screen.

I'll post everything on the one `handler` field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. The other option would be keeping a reference to every runnable and removing each one. That is awkward, because two of them are anonymous, and it is easy to miss one the next time a step is added. Clearing everything also still covers fadeOutRunnable. I'm assuming `handler` is bound to the main looper, like the removed `new Handler()` calls made on the UI thread. That still needs a quick look.

The size problem comes from scan(). It runs on the task's background thread, resets totalSize to 0 and then adds to the field one process at a time. Meanwhile the spin's end, on the main thread, may read it mid-loop. I'll sum into a local variable and assign totalSize once at the end. The reader then sees either 0, which falls back to the generic title as the existing comment describes, or the full sum. I'll mark totalSize and processCount volatile so the write from the background thread is reliably visible on the main thread. This matters most for the long, since without it a 64-bit write need not be atomic.

A test should check two things. First, destroying the activity during the spin leaves no done dialog appearing afterwards. Second, the reported size matches the full sum of the scanned processes.